The drag-to-reorder callback for our RecyclerView lists is built on a custom `ItemTouchCallback` base with simplified method signatures, not on AndroidX's own touch helper callback. We want it to plug straight into the standard androidx `ItemTouchHelper`, so it works with the library as it ships and we no longer depend on the intermediate class. Moving, dropping, swipe forwarding and blocking pull-to-refresh during a drag must all keep working the same way.

Right now `RecyclerDragCallback` extends `ItemTouchCallback` and overrides that class's reduced hooks. They are `clearChildState(parent, child)`, a no-argument `getMovementFlags()`, a two-holder `onMove`, a single-argument `onSwiped`, and an `onSelectedChanged` that takes only the action state. The bodies already speak in `ItemTouchHelper` terms: the flags value 983055 is commented as drag in four directions with no swipe, and the action state 2 is commented as `ACTION_STATE_DRAG`. So the logic already fits the real API. Only the superclass and the signatures do not.

I'll change the superclass to `androidx.recyclerview.widget.ItemTouchHelper.Callback`, fully qualified because only `RecyclerView` and `SwipeRefreshLayout` are imported. Then I'll rename or widen each override to match the library's abstract and overridable methods. `clearChildState` becomes `clearView(RecyclerView, ViewHolder)` and keeps its `super` call. `getMovementFlags` takes the `RecyclerView` and holder. `onMove` gains a leading `RecyclerView`. `onSwiped` gains the direction. `onSelectedChanged` gains the holder, which can be null when the state goes back to idle; the body switches only on `actionState`, so that is fine. The method bodies stay as they are, and `@Override` will make the compiler reject any signature I get wrong. I'd rather not keep the intermediate class and add adapter methods, because that just hides the library API behind a second layer.

The existing comment says `onMove` dereferences the adapter unchecked while `clearView` checks it for null. I'm not changing that behaviour here. Whoever builds this callback probably attaches it through some other path, and that call site still needs a look so it passes it to a plain `ItemTouchHelper`. A test should drag one item onto another and confirm the adapter sees the move. It should also confirm refresh is disabled during the drag and restored on drop, and that `getMovementFlags` still returns 983055.